UnitFlowEmitter in the upload service extends and implements unclear short-named types and emits an unclear constant, so nobody can tell what it is or which library it relies on. It should use the standard Kotlin lambda, function and Unit types so readers and tooling can follow it.

UnitFlowEmitter is a zero-argument callback. Its invoke pushes a value into UploadQueueManager.getRefreshRequests(interactor) with tryEmit and then returns that same value, so each call asks for one refresh. The trouble is that it extends c6.m_2, implements b6.a_2 and emits p5.k_2.a, and those names say nothing. From the shape of the class, a no-argument invoke that returns a unit value, these are probably Kotlin's Lambda, Function0 and Unit.INSTANCE. I'll switch to the standard Kotlin names so the class's role is plain.

The surrounding upload code is moving to the same standard names at the same time, for example Continuation, SuspendLambda, Unit and CoroutineSingletons, so this file has to follow along. That is better than leaving it as the only class still on the short names. The behaviour must stay exactly as it is now: one tryEmit per invoke, the tryEmit result ignored, and Unit returned.

One thing still needs a check. Callers such as UploadQueueManager probably store this object as a Function0, and the refresh flow has to accept Unit. A test should pin down that calling invoke once puts exactly one Unit into the refresh requests flow when a subscriber is present, and that invoke returns Unit.